Items that carry collection item semantics are reported to accessibility services with row and column indices and spans all set to zero, whatever the node declares. Screen readers therefore cannot announce an item's real position in a list or grid, such as "item 3 of 10". The reported item info should reflect the node's own row and column indices and spans, and it should keep the selected state.

Right now `applyScrollIndexInfo` checks only whether `SemanticsProperties.CollectionItemInfo` is present. If it is, it builds a `CollectionItemInfoCompat` from hard-coded zeros for rowIndex, rowSpan, columnIndex and columnSpan, and passes the Selected flag as the heading argument. The surrounding comment calls this a placeholder. For nodes without `Selected`, the non-local return means that zeroed info is all that ever gets reported. For selectable nodes inside a selectable group, the later branch may replace it with neighbour-derived indices. So I'll capture the property value and pass its rowIndex, rowSpan, columnIndex and columnSpan through. I'll also update the comments so they no longer call it a placeholder.

Both `obtain` calls currently go straight from the spans to the Selected value, which that five-argument overload takes as the heading flag. I want the overload that also takes a selected boolean after heading, and I'll pass `false` for heading explicitly in both places. That way the argument order is heading first, then selected, so the Selected value is no longer reported as heading. I'm leaving the selectable-group replacement logic and the negative-count skip as they are. A test should check that a node with CollectionItemInfo of, say, row 2, column 1 and span 1 exposes those same values with heading false. It should also check that selected is reported correctly, and that a selected node in a selectable group still gets the neighbour-based indices.